The generated binding class for the clickable promo image still refers to the data binding base class through short, unclear names: single-letter methods such as a, c, d, e and g, and types such as f and b_2. These are not the library's real API names, so the class is hard to read and its overrides may not line up with what the library calls. There is also no way to set the view model by its variable id, which generic binding code relies on. The class should use the library's real names, accept the view model through the standard variable-setting entry point, and use the current image-loading helper and banner click-listener names.

Today this binding extends android.databinding.ViewDataBinding but talks to it through names I can't map to anything readable. The constructor takes an android.databinding.f, builds its view array with a(...), tags the root with a(root), and starts a full pass with d(). d() sets mDirtyFlags to 0x2 and calls g(). e() reports whether any dirty bits remain, a(int, int) sends field changes to onFieldChangeViewModel, and c() reads the dirty flags and applies the URL and click listener when (dirtyFlags & 0x3) is non-zero. setViewModel calls a(0, ViewModel), a(69) and super.g(). The behaviour is reasonable, but the names carry no meaning. Because these are overrides, a name or signature that differs from the library's declaration is not a real override.

The fix is to use the library's real names throughout: DataBindingComponent for the component type, IncludedLayouts for sIncludes, and mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged and executeBindings for the methods. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). It gains the extra Object parameter to match the library signature, even though this class only switches on localFieldId and forwards fieldId. I am not adding a local alias layer or a wrapper that keeps the short names. The other bindings in the project, such as the notification row, shipping swap and signup bindings, are moving to the same real names, so one consistent vocabulary across them is the point.

The class also lacks setVariable. Without it, code that binds by variable id cannot set the view model. I am adding an override that checks whether the id equals 69, which is the id setViewModel already passes to notifyPropertyChanged. If it matches, it casts the value to PromoBannerViewModel, calls setViewModel and returns true. Any other id returns false. A value of the wrong type under id 69 fails with a cast exception, and a null goes through setViewModel, which already handles null by stopping observation.

Two call sites follow the names of collaborators. executeBindings now calls ImageUtils.loadUrlInto in place of loadImage. The comment about a null model passing null to that helper changes to match. In ViewModelClickListener, onClick reads viewModel.listener and calls onBannerClick() in place of clickListener.onClick(). The null check that lets a banner without a listener take the click with no effect stays. I still need to confirm that ImageUtils and PromoBannerViewModel really declare those names with matching parameter types, or this class won't compile.

Nothing in the dirty-flag logic changes. invalidateAll still sets only 0x2, executeBindings still tests 0x3, and setViewModel still ORs in 0x1 before asking for a rebind. The listener and image load in executeBindings are still guarded by the same mask. Only the names around that logic change, so the binding's behaviour should stay the same apart from the new setVariable.

A test should check that after construction hasPendingBindings is true. After executing pending bindings, it should be false. Setting a view model and running the bindings should attach a click listener that calls onBannerClick, and a model with no listener should absorb the click without error. setVariable should return true for 69 and set the model, and return false for any other id without touching state. Setting a null model should clear the click handler and pass null to the image helper.